The time-since-1970 converter keeps a throwaway string that is set to empty, overwritten at once with the formatted date-time, and then returned. This is noise for readers. The method should return the formatted value directly, with output unchanged.

Today ConverterTimeSince70 casts the incoming value to long, which drops fractional seconds. It multiplies that by 1000 to get milliseconds. It then declares myStr as an empty string, assigns it the result of TimeFormatter.instance().controllerUserspecificDateTimeFormat with FORMAT_DATETIME, and returns it. The empty initial value is never read, so the local only adds a line to follow. Returning the formatter call directly keeps the behaviour exactly the same. I leave the cast, the scaling and the existing comments alone. The Calendar instance c is fetched but looks unused too. I keep it for now, because Calendar.getInstance() could have side effects I haven't checked.

UnitConverter.Stringencode has the same pattern: an empty temp string returned unchanged. I am simplifying it to return the empty string directly in the same pass. A test should pin that a whole-second input and a fractional one like 1.9 give the same formatted output as before.